The label views call visibility helpers through a static-style utility object, for example ViewVisibility.hide(view). This reads awkwardly and differs from idiomatic Kotlin. Callers should be able to hide, show, or set-text-or-hide directly on the view receiver. Behaviour must stay exactly as it is now.

In this label view, setData returns early when vo.isEdgeAlignLabel is false. First it hides the whole view through ViewVisibility.hide(this). As the comment notes, it does not touch the text or layout, so stale content from an earlier bind remains in the hidden view. The visibility helpers in app.label.price are moving to top-level extension functions: hide, show and setTextOrHide. The dimension helpers, dpToPx and spToPx, are moving to top-level functions as well. Every caller across the label views has to switch over in the same step, including the pentagon label, the text-text label, the billion-subsidies view and the user element.

Here that means importing hide, show and setTextOrHide in place of ViewVisibility and calling this.hide(). For uniformity I import all three, even though only hide is used in the lines I'm touching. The early return and the stale-content behaviour stay unchanged. A test should confirm that binding a non-edge-align vo still leaves the view hidden.